The payment record screen reads its paged response with the page data and the summary in the wrong type order. It needs to follow the response wrapper's declared order, so the record list and the summary total each come out of the field they belong to.

Inside the observer, onSuccess casts the raw response to NewPageResult with the page result as the first type argument and SummaryBean as the second. handlePageResult then posts pageResult.page along with the requested page number. The wrapper is probably declared summary-first, or is being made so along with the other files. Because of erasure the cast is unchecked and never fails on its own. The mismatch shows up later, as a compile error against the wrapper or as a ClassCastException wherever page or the summary is read with the wrong type.

I could reorder the wrapper's parameters to match this view model instead. Other callers probably already use summary-first, though, so I only flip the arguments in the cast and in the handlePageResult signature, and I still need to check the other users. The comments describe two edge cases: a missing page gives a total of 0, and a null summary skips the assignment. Both should keep working. A test should feed a response with a summary and a page, and check that the records are posted with the requested page number and that the total comes from the summary.